When I simplify a track that turns a sharp corner, the corner point disappears. An L-shaped track loses its bend and is reduced to a straight cut between the ends. Simplify Track should drop only points that lie within tolerance and always keep the point where the track turns.

In the simplification loop in TrackData, a candidate end index j is accepted when every intermediate point lies within tolerance. Once it is accepted, skip is set to j. The loop then breaks at the first j that fails, so the last accepted span is the one ending at the corner. Setting skip to j seems to let the following step start past that endpoint, so the corner itself is dropped. I think the fix is to record j - 1, so the point that closes the last valid span is kept. I still need to check how skip is read afterwards, to make sure this does not keep an extra point on straight runs.

The test builds seven points: three steps north, then three steps east from the fourth point. It runs Tools > Simplify Track. It then checks that exactly three points remain and that the middle one is the same object as pts[3], compared by identity and not by equality.